The generated view-binding classes, including OcsGroupsActivity_ViewBinding, look up views and wire clicks through helpers in a package `h` with unclear names such as `c_2.d`, `c_2.c` and `b_2.b`. Nobody can tell from reading them what each call does, and they don't match the ButterKnife `Unbinder` contract the classes already implement. Every binding class should use ButterKnife's own runtime helpers, with behaviour unchanged: the same views are found, the same error descriptions are reported, and the same handlers run on click.

Right now OcsGroupsActivity_ViewBinding finds `vgRoot`, `ocsGroups` and `vgEmptyViewContainer` with `c_2.d`. Going by the arguments, that call takes the source view, an id, a "field '…'" description and a target class, so it is probably a required lookup plus a typed cast. `cv_cancel` is found with `c_2.c`, which takes no class argument, so it is probably the untyped required lookup. Its click handler is an anonymous `b_2` whose `b(View)` calls `target.onCancelClicked()`. The code works, but the helper names say nothing, and the binding classes depend on a package I would rather not keep.

I'll switch these calls to ButterKnife's internal helpers. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick` in place of `b`. I keep the description strings exactly as they are, so the message for a missing view names the same field or method. I also keep the existing casts and `cancelView`, which unbind needs to clear the listener. One caution: I am assuming `b_2` already debounced clicks. If it didn't, moving to the debouncing listener changes timing slightly, so that is worth checking.

The same change has to go into every other `_ViewBinding` class. In TicketWatcherActivity, `c_2.a` becomes `Utils.castView` for a view that is both a field and a click target. After that, the `h` helpers may have no users left, which needs a look. Tests should pin down three things. Binding a layout without `cv_cancel` must throw with "method 'onCancelClicked'" in the message. A click must call `onCancelClicked`. After unbind, the cancel view must have no listener.